EmpData's Kotlin properties use PascalCase names (EmpName, Mobile, IconUrl and so on) that mirror the server's JSON keys. That clashes with normal Kotlin naming and with the other models being converted at the same time. The properties should move to lowerCamelCase while the JSON on the wire stays exactly as it is. Existing payloads must still parse, and serialized output must still use the same PascalCase keys.

EmpData is a Moshi data class. Its adapter reads keys like "EmpName", "Mobile" and "StaffId" into locals and builds EmpData with named constructor arguments. On write, it emits each key with writer.name and reads the matching value_ property. The adapter is hand-maintained alongside the class. When I rename EmpName to empName, Mobile to mobile and so on in the data class, the adapter's named arguments and its value_ accesses stop compiling. The adapter also relies on the wire names staying fixed. The writer.name strings and the reader's key matching must keep the PascalCase keys. Only the Kotlin side moves.

EmpId keeps its name, so its missing-property throw and the non-null stringAdapter path stay as they are. The local variables in fromJson can keep their PascalCase names, since only the constructor argument labels need to change. Inside EmpData, changeToEditCommentReq and changeToReportDockerData need to read the new property names. EditCommentReq has been partly renamed too, so its argument labels need a check. Any callers elsewhere that read empData.EmpName or similar also need updating. The AgentData and EmployeeData adapters are getting the same kind of rename.

A test should round-trip a JSON object with every key. It should check that each lowerCamel property gets the right value, and that toJson writes back the identical PascalCase keys, including StaffId as an Int and null values.